The FFI converter classes, including ImConnectionsSnapshotConverter, mark their singleton INSTANCE, parameters and return values with a nullness annotation from the `unnamed` package called NonNull3. Its name is unclear, and tools that read nullness probably don't recognise it. Static analysis, IDE hints and Kotlin interop get little from it. The converters should use the standard Android `@NonNull` annotation instead, the same way in every converter. Serialisation must not change: field order, sizes and wire encoding stay exactly as they are.

Today ImConnectionsSnapshotConverter imports unnamed.NonNull3. It applies that annotation to the static INSTANCE field and to the parameters of computeSize, liftValue, liftValueChecked, lowerValue, lowerDirect, read and writeValue. It also applies it to the return values of the lift, lower and read methods. The annotation carries no behaviour. It only documents that these references are never null. Because the name is unclear and not a known nullness annotation, it probably does little for lint, the IDE or Kotlin callers.

The fix is to swap in android.annotation.NonNull everywhere NonNull3 appears and to replace the import. The sibling converters need the same treatment: EnumConverter, FfiConverterFileReadFailure, FfiConverterFeedbackFailure and the other files that probably use NonNull3 the same way. That keeps them consistent. I'm keeping the annotation at exactly the same positions rather than dropping annotations or adding new ones. Extra annotations on the Object-typed bridge methods that aren't annotated today would widen the change beyond a straight substitution. I also don't want to remove NonNull3 from the `unnamed` package in the same step. Something else might still import it, so that needs a project-wide search before anyone deletes it.

The bodies stay untouched. computeSize still sums the list size, the selected and selectedId sizes, the flags, the failure size and the closing byte. read still reads items, selected, selectedId, the four flags, failure and closed in that order. writeValue mirrors that order, writing booleans as single bytes. The comments warning that reordering misaligns later fields still hold. They matter here because the struct has no tag or length prefix, so any accidental edit to field order would corrupt decoding silently.

One point to check is that android.annotation.NonNull resolves in this build. That class is often hidden from the public SDK, so I need to confirm the compile classpath provides it. If it doesn't, the androidx equivalent would be the fallback, but the target here is the android one. Retention also matters: if anything reflects on NonNull3 at runtime, switching annotations would change that behaviour. I should grep for reflective uses of it.

A test should not need new behaviour. Round-tripping an ImConnectionsSnapshot through lowerValue and liftValue should return an equal object. computeSize should still equal the number of bytes writeValue produces. Similar round-trips for LogLevel through EnumConverter, which encodes ordinal plus one, and for the failure variants would show that the annotation swap left every encoding intact. Compiling the whole module does not confirm that no stray NonNull3 import remains, because NonNull3 still exists in the `unnamed` package.